The permission rebuild keeps one shared record of granted permissions in storage.yml for every player. Each player's rebuild overwrites it, so permissions granted earlier to other players can linger. Permissions that were granted should be tracked per player, so each rebuild cleans up exactly that player's earlier grants.

Right now the rebuild in UserPermissionsChangeListener loads storage.yml and loops over every rank. For each rank it calls playerRemove on the rank's current permissions and on every entry in the single "permissions-registered" list. It then grants the new set and writes that set back to the same key. Because the key is global, the last player to be rebuilt decides what is stored. When Alice is rebuilt after Bob, Bob's record is lost. If Bob's rank is edited later, the permissions that were dropped from it are no longer listed anywhere, so nothing removes them from Bob.

The fix is to key the list by player, using "permissions-registered." plus player.getName(), for both the read and the write. That puts each player's list in its own section. Player names match how the user files are keyed, so I'll keep using names rather than UUIDs. Any leftover top-level list is replaced by the new section on the first write, which is harmless. Tests should check that storage.yml holds "permissions-registered.Alice" with the granted permissions after a join, and the existing assertion on the flat key needs updating to match.